In OtherApps, the wiggle runnable stores the loaded animation in a single-use local variable just to pass it straight to startAnimation, which needs its own import. Other classes are getting the same tidy-up. Inline the value to cut clutter and the unused import, with no change in behaviour.

Right now mWiggleTask's run method loads R.anim.wiggle through AnimationUtils.loadAnimation into a local of type Animation, starts it on OtherApps.this, then reposts itself on mHandler after WIGGLE_DELAY. The local is read exactly once, so it adds nothing, and its type is the only reason android.view.animation.Animation is imported. I'll pass the loadAnimation result straight into startAnimation and drop that import. AnimationUtils stays imported because it is still called. This matches how I'm treating the Intent and EventBus message locals in the other classes.

Behaviour has to stay identical. A fresh Animation is still loaded on every run, the call order is the same, and the repost still follows startAnimation. Nothing else refers to the Animation type here, so removing the import should compile cleanly, but I'll rebuild to be sure. No new test is needed. A manual check that the view still wiggles on its delay is enough.